The Camera2 preview screen cannot be exercised under Robolectric. The camera-open and capture-session callbacks are not tied to a specific thread, and the preview session field is private. So a test cannot drive the main looper to run the callbacks and then check that the back camera opened and a preview session exists. The camera callbacks should run on a known thread, and tests should be able to see the resulting state.

Right now Camera2Activity calls cameraManager.openCamera(cameraId, cameraCallback, null). It passes null as the handler to the createCaptureSession call with the onConfigureFailed callback. With a null handler, the framework picks the calling thread's looper, so delivery is implicit. I want this stated in the code: a single Handler field, cameraHandler, created on the main thread, passed to both calls, and a comment saying camera callbacks run on the main thread. A test can then open the activity, trigger onSurfaceTextureAvailable, and idle the main looper to get the device and session callbacks delivered.

I'm not adding a background HandlerThread. That would need teardown on pause and cross-thread handoff to touch textureView and the UI. It would also make Robolectric tests depend on a separate looper. The field is constructed with the activity, which happens on the main thread, so the no-arg Handler binds to the main looper.

The test also needs to assert on captureSession. I'm making it package-private, like cameraDevice and previewSize already are. The test should check that camera "1" (back-facing) opens, that captureSession is non-null, and that previewSize is 1280x960 given the configured output sizes.